The call dialogs, ConfirmCallTimeDialog and CustomCallDurationDialog, no longer compile. BaseFragmentDialog now exposes the content layout and the show/dismiss animations as Kotlin properties instead of getter functions, and the R class must come from the com.elrivia.sun package. The dialogs should build again and behave exactly as before.

Right now ConfirmCallTimeDialog overrides getContentLayoutId, getShowAnimation and getDismissAnimation as functions. It returns R.layout.view_confirm_call_time_dialog and null for both animations. The base class probably declares these as properties now, so the function overrides have nothing to override. R also appears not to resolve from this dialog's own package, which is why I import com.elrivia.sun.R explicitly. I rewrite the three members as overridden properties with getters, contentLayoutId, showAnimation and dismissAnimation, and keep the return values: the same layout and null animations. getGravity stays a function because the base class apparently did not convert it. I still need to confirm that in BaseFragmentDialog.

CustomCallDurationDialog gets the same treatment. Any other BaseFragmentDialog subclass needs it too, and I still have to track those down. Using get() rather than a stored initializer re-evaluates on every access, which matches the old function behavior. A test should check that each dialog inflates its layout, shows centered, and has no animations.